The UI message ids travel as bare numbers: 1000 for full data return, 1001 for repeat/partial return, 1002 for push, 1003 for timeout, 1004 for module status and 2000 for the token/local message. They are typed out separately in the data loop thread, the UI controller's handler, the UI listener, the error packager, the fingerprint manager and the video queue manager. Nothing ties a sender to its receiver. One mistyped or changed number would silently send a message to the wrong case or drop it. I want a single shared, named definition of these ids that every sender and receiver uses. The numeric values must stay the same.

In the data loop thread, each sender gets a Message from the handler and sets msg.what to a literal, then fills a Bundle. The full-data path uses 1000, partial frames 1001, pushes 1002, timeouts 1003 and module status 1004. The token registration path uses 2000, and it calls handler.obtainMessage() without a null check. PbUIController's handler switches on the same literals, and PbUIListener re-sends them to page handlers. PbErrPackage, PbFingerPrintManager and PbQualerexManager also reuse 1000 and tell their messages apart by the "functionNO" key in the Bundle. The real problem is that the contract is duplicated by hand across many files.

I'll put named int constants in one place in the uidefine package (PbUIMsgDef) and import it everywhere. A per-class private constant would only move the duplication. An enum would break the switch on msg.what, and the Bundle and Message API works in ints anyway. The constants must be compile-time constants (static final int) so that PbUIController can still use them as case labels. Their values must equal today's numbers, because page handlers outside these files may still switch on the raw numbers. Those handlers probably should be moved to the constants too, but that needs a separate look. I'm deliberately not changing the shared use of 1000 by the error, fingerprint and video paths, the Bundle keys, or the missing null check in the token sender. Doing any of that would change behaviour in a naming-only cleanup.

Every file that sets or switches on these ids has to switch over together, so no literal is left behind. A test should pin each constant to its current value: 1000, 1001, 1002, 1003, 1004 and 2000. It should also check that a message sent through each data loop thread path reaches the matching PbUIController notify method.